Three problems in the application class surface when player jobs are exercised. Anything that reads the play list before the first song is played fails, because the list does not exist yet. Receivers of the album-cover-changed broadcast cannot tell which song the picture belongs to, so a late cover can land on the wrong song. Error reports send the URL and singer name in swapped fields.

At present `playList` is only assigned when something is played, so any early caller, such as a widget, the notification or the pop-up play-list adapter, can hit a null. Starting it as an empty list is simpler than guarding every reader. `randomPlayList` stays as it is, though its readers still need a look. `changeAlbumPic` sends `CURRENT_ALBUM_PIC_CHANGED` twice: once when it clears `albumPic`, and again when the async load succeeds and `music.equals(getCurrentMusic())` still holds. Neither intent says which song it is for. I will attach the song under a `music_info` extra. The first broadcast carries `getCurrentMusic()`, which may be null, and that is fine as an extra. The second carries the captured `music` so it matches the loaded drawable. This probably needs `Music` to be Serializable or Parcelable, which I should confirm. Receivers can then compare against what they are showing.

`reportError` names its parameters `singerName, url` and passes them on to `ApiClient.reportError` in that same order. The interface most likely declares url before singerName, so callers' values end up in the wrong fields. I will fix the override's parameter order rather than the forwarding call, so the names match what callers actually pass.

Tests should pin down four things. The play list is empty, not null, at startup. Both broadcasts carry the right song. A stale cover load sends nothing. Error reports pass url and singer name in their correct fields.